The storage screen's setup coroutine is hard to read and review. It passes continuations, scopes and results through types and helpers whose names are unclear: a bare value as the "done" result, a one-letter-ish call to rethrow a failed result, another to report an uninitialised property. Anyone reading it has to guess what each one means. I want this class, and the sibling coroutine classes for storage selection, device care and memory, to spell these out with the standard Kotlin coroutine and runtime names. Behaviour must stay exactly the same.

StorageSetupCoroutine is a two-argument suspend lambda with two bodies chosen by `kind`. Its constructor and `create` take and return a `qe1` as the continuation. `invoke` casts its arguments to `zf1` and `qe1`, creates a fresh instance and calls `invokeSuspend` with `hd8.a`. Both branches of `invokeSuspend` first call `uq6.x(result)`, and both end by returning `hd8.a`. Kind 0 wires the adapter into the fragment and the RecyclerView and sets up the permission launchers. Whenever `fileAdapter`, `permissionLauncher` or `runtimePermissionLauncher` is null, it calls `d54.B` with the property name and then `throw null`. The other kind only shows the generic error snackbar.

The trouble is readability, not logic. From how they are used, these names play the roles of the coroutine continuation, the coroutine scope, the Unit result, the check that rethrows a failed result, and the uninitialised-property error. None of that is written down, so every reader has to infer it. I'd rather the code say it directly: `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`, imported at the top of the file.

I considered wrapping the unclear helpers in small local aliases or adding comments beside each call. That would leave two vocabularies in the codebase and wouldn't help other coroutine classes. Naming the standard types directly is clearer and matches what tooling and readers expect. I'm keeping the scope tight. The base class `hu7` and the interface `y53` stay as they are in this class, because their roles are less obvious and renaming them would touch much more. The DeviceCareTask sibling already extends `SuspendLambdaBase`, which suggests a separate effort for base classes.

Behaviour must not change, and that is what needs care. `invoke` must still return the Unit instance in both branches. The casts in `invoke` will throw if a caller passes something that isn't a `CoroutineScope` or `Continuation`, just as the old casts would for the old types. I still need to confirm that the standard types are the same runtime classes the callers actually pass, or the casts will start failing. The `throw null` after each uninitialised-property call stays, because the compiler needs it to see the branch as terminating. `create` keeps its mapping: kind 0 stays 0 and anything else becomes 1. The comment above the `fileAdapter` check still mentions the old helper name, so I'll reword it to match.

The same substitution has to happen in the classes that change alongside this one. StorageSelectionResultLambda gets the same constructor, `create`, `invoke` and `invokeSuspend` changes. DeviceCareTask repeats the `create`-then-`invokeSuspend(Unit.INSTANCE)` call across its many state indices. MemoryFragmentCoroutine keeps its local `unit` variable but types it as `Unit`, and it doesn't need the `CoroutineScope` import because it never casts the scope. Other callers that construct these coroutines with the old continuation type probably need a look so they still compile.

A test should pin down three things. First, `invoke` on both kinds returns the Unit instance. Second, the error kind shows the generic error snackbar and returns Unit. Third, running kind 0 with a null `fileAdapter` throws an uninitialised-property exception that names "fileAdapter". Passing a failed result into `invokeSuspend` should rethrow its exception before any fragment work happens. A build of the whole module confirms that every constructor and `create` signature still lines up with its callers.